On the pickup page, tapping Call shows and dials the passenger's real phone number. It should show and dial the fleet's masking line that getMaskedPhoneNumber provides, so drivers reach passengers through the masked line and never see or dial the passenger's own number directly.

Right now, after accepting job 25 and reaching the pickup page (where btnArrived shows), tapping btnCall opens a confirmation dialog showing +15550177. Confirming it fires an ACTION_CALL intent whose data ends in that same number, which is the passenger's own. The wanted number is the fleet's masking line, +15550900, returned by getMaskedPhoneNumber. The call flow probably reads the passenger's stored phone field instead of, or before, the getMaskedPhoneNumber result. The fix belongs in the code that picks which number feeds both the dialog and the intent. Other code in the project needs to change for that, and I still need to find where the choice is made. A single source for the number keeps the shown number and the dialed number from drifting apart.

The test should still walk the same path: accept the job, grant CALL_PHONE, tap Call, check the dialog text, confirm, and check the started intent. It should assert +15550900 in both places, and I also update the class comment. One thing to check is whether the fake backend for job 25 already serves +15550900 from getMaskedPhoneNumber or needs that value set up.